The menu-hide animator listener implements an unclearly named interface, `a_2.a_3`, with callbacks called just `a` through `d`, so nobody can tell which callback hides the menu. It should use the standard nineoldandroids animator listener, so the end and cancel handling is readable and matches the other animation listeners.

MenuHideAnimatorListener implements a_2.a_3 from com.g.a. Its callbacks b and c both set the SubMenuFrameLayout to View.GONE, and a and d are empty. The names give no clue which callback is end and which is cancel, so the class comment has to explain "b and c". The sibling listeners in this and other packages are being moved to com.nineoldandroids.animation.Animator.AnimatorListener at the same time. These include MenuShowAnimatorListener, DialogAnimatorListener, HideAnimatorListener and others. I want this class to match them, not stay as a wrapper around the old type.

I map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, keeping the same order the siblings use. The behaviour stays the same: the menu ends up GONE on both end and cancel, and start and repeat do nothing. I update the comment to use the real names. The code that attaches this listener probably needs to pass a nineoldandroids Animator, and I still need to check that. A test should show that the layout becomes GONE after a normal end and after a cancel, and that its visibility does not change on start.